On the order confirmation screen, whether the user has to pay something through a third-party channel is decided only by whether the amount string starts with "0". An amount such as "0.50" is wrongly treated as nothing to pay. The pay-method chooser and the third-party payment step then get skipped even though money is owed. Both places need to correctly recognise any amount greater than zero.

Right now `toPay()` and `setPayMethodData()` use the same test: `userToPay` is non-empty and does not start with "0". The comment says this is meant to catch "0.00" and "0.0". But the prefix test also rejects any amount under one yuan, like "0.01" or "0.99". For those, the title, pay-method label and method layout are not shown, and `toPay()` skips the third-party branch. The cause is checking text when the real question is numeric.

I'll move the check into a single helper used by both call sites, so they can't drift apart. It parses `userToPay` as a double and compares it with zero. Empty or null still means no third-party amount. If the string doesn't parse, I fall back to the old prefix rule, so odd formats behave as they did before. I'm not changing how `userToPay` is produced. I should still look at what it can hold, for example whether a currency symbol or grouping commas could end up on that fallback path. A test should cover "0", "0.00", "0.01", "12.5", empty, and an unparseable string.